On the word-reading screen, the exit dialog that appears on back press does not do what it should. One button should open a "More Games" page listing our other apps, and the other should close the reading screen. When the same dialog is shown for anything other than exiting, its single button should move to the next page, just like the next arrow. The listening countdown should fill the progress bar and stop listening when time runs out. The app and its other screens (menu, how-to-use) need to build against the standard AppCompat and activity-result classes.

Right now MainActivity implements SpeechCallback and ExitCallback from the helpers package. Almost all its widgets are private: the ten word TextViews, tvYourWord, the ten true/false ImageViews, pbProgress, dlgClose, selectedAnswer and stopListening. DEFAULT_MODE is a private constant in the companion. The back-press callback opens the dlgClose dialog. The activity pauses, resumes and destroys dlgClose.holder alongside the banner ad by calling those methods on holder directly.

The behaviour I need lives outside the activity. BannerAdManager builds the dialog in app.ads, so its buttons need a standalone listener in app.monetization. I'm writing that in Java, and it takes the manager's primary and casts it to MainActivity. For the exit dialog, button 0 starts a new MoreGamesActivity and any other button calls finish(). For any other dialog type it calls onClick with the iv_next view. The countdown is a CountDownTimer in helpers. It writes pbProgress.progress as elapsed time over DURATION times 100, and calls stopListening() in onFinish. None of that compiles while those members are private, so I'm widening them.

I'm widening visibility rather than folding the listener and timer back into MainActivity as anonymous classes. The dialog is constructed by the manager, not by the activity, so the click handling can't sit inline there. I'm annotating selectedAnswer with @JvmField so Java code reads it as a plain field. I'm dropping private from DEFAULT_MODE as well. The old ExitCallback gives way to a DialogListener marker in app.monetization, and SpeechCallback is now taken from app.monetization. The lifecycle calls on dlgClose.holder become explicit casts to BannerView. The holder's declared type is probably too general to expose pause/resume/destroy, so I still need to check what BannerAdManager actually assigns there.

I'm registering a second launcher, activityResultLaunch, in onCreate with StartActivityForResult and an empty callback. The ActivityMenu comment already spells out why: the result API rejects launchers registered after the activity has started. So it has to sit next to permissionLauncher and can't be created lazily on a click. ActivityMenu and MainHowToUse move to AppCompatActivity. The menu's launcher becomes a typed ActivityResultLauncher<Intent>, and its rating holder becomes a Ref.IntRef.

The risky spots are the casts. If holder is ever something other than a BannerView, onPause, onResume and onDestroy will throw ClassCastException. If the manager's primary is ever not a MainActivity, the button listener crashes. Only MainActivity implements DialogListener, but nothing enforces that. The timer's onFinish relies on stopListening doing nothing when isListening is already false, which it does. I should also check that the timer is cancelled in onDestroy, because otherwise a late onFinish or onTick could touch a dead activity. The existing comment says that cancellation happens. MoreGamesActivity needs a manifest entry, activity_more_games and item_more_app layouts, and the moreapps_empty and moreapps_url strings. I still have to confirm each of those exists.

Tests should pin down a few things. Back press shows the dialog and doesn't finish the screen. The positive exit button launches MoreGamesActivity and the negative one finishes MainActivity. A non-exit dialog's button behaves exactly like tapping iv_next. The timer brings the progress bar near 100 and stops recognition when it expires. Pausing, resuming and destroying MainActivity doesn't crash on the holder cast. The menu still opens the rate dialog once OPENCOUNT is above 2 while online.